The forgot-password email screen gets its views (the swap-to-mobile button, the Next button and the email field) through Kotlin synthetic view properties. Kotlin Android Extensions is deprecated, and this fragment depends on it, which blocks moving the project off it. The screen should stop relying on synthetics and keep working exactly as it does now. Next should still start disabled, it should still enable only when the trimmed email matches the pattern, and it should still send the untrimmed text for the OTP request.

Today the fragment imports the generated synthetic accessors for its layout and uses btnSwapMobileNo, btnNext and edtEmail directly. In onViewCreated it wires both buttons to itself as the click listener, calls validateData once so Next starts disabled for an empty field, and then attaches the afterTextChanged watcher. validateData sets btnNext.isEnabled from a whole-string regex match on the trimmed email text. onClick forwards edtEmail.text.toString() untrimmed to the listener. The need comes only from that synthetic import. The behaviour is fine, so the job is to change how the views are found and nothing else.

I'll drop the import and look each view up with requireView().findViewById by its R.id. I type the buttons as View, since only setOnClickListener and isEnabled are needed, and the email field as EditText so the afterTextChanged extension and text are available. That means importing EditText. View binding would be cleaner, but it needs build configuration I'd rather not touch here. Caching the views in lateinit fields is another option, but repeated lookups keep the change small. The cost is that every keystroke does two lookups, which is cheap for a tiny layout.

One edge case: requireView() throws if it is called when there is no view. Every call site here runs from onViewCreated, from the text watcher or from a click, so a view should exist. The order stays the same, with validateData running before the watcher is attached. A test should check that Next starts disabled, that it enables for a valid email with spaces around it, and that clicking it passes the untrimmed string.